Several Compose screens in the app, including this one, are cluttered with casts that add nothing. Values read from composition locals, such as the lifecycle owner and the Android context, are cast to the type they already have. Callbacks handed to ErrorBanner.show are cast to Function0 even though they are already held as Function0. This noise makes the screens harder to read and review. I want these redundant casts gone across the affected screens, with no change at all in behaviour, so the code states only what it needs to.

Right now the screen reads the lifecycle owner and the Context through composer.consume, then casts each result to LifecycleOwner and Context. The consume call is probably generic over the composition local's value type, so the result already has the right static type and the cast does nothing. The same holds for the error banner. The two dismiss and confirm callbacks come out of remembered slots and are cast once into Function0 locals; clearError2 visibly is one, and clearError probably is too. Passing them to ErrorBanner.show with another (Function0) cast just repeats that conversion.

I'm dropping only the casts that cannot change the type. The casts of collectAsStateWithLifecycle results to MutableState are different, because they narrow from State and may be load-bearing. The casts of null to LifecycleOwner may help pick an overload or document an argument. Those still need a closer look before anyone touches them, so I'm leaving them. The cast of resolvedViewModel to DalvaTraViewModel also stays, since it narrows from a plain object.

The same pattern repeats in other screens: EvaluationScreen, AuthScreens, ChristmasBonusScreens, ProfitSharingScreenKt and PayrollScreenKt. Each has the same consume casts, and EvaluationScreen also has the same ErrorBanner.show argument casts. I'll apply the identical edit there so the codebase stays consistent, rather than cleaning one file and leaving the rest mismatched.

There is one real risk. If consume or getLocalContext turns out not to return a typed value somewhere, removing the cast breaks the build instead of behaving differently at runtime. That makes compilation the main check. Runtime behaviour can't change, because removing an upcast or a same-type cast never alters the value passed along. A test should confirm that every touched screen still compiles. It should also confirm that the existing UI or screenshot tests for these screens still pass: the error banner still shows when an ApiError is present, and its dismiss and confirm actions still clear it. Beyond that there is no new behaviour to pin down.